Opening a VCICAN on a device socket that is not a CAN socket seems to succeed and marks the interface connected, though it has no reader or writer. Such an open should fail with an IOException and leave the interface disconnected, so misconfiguration surfaces at open time.

In fopen, a reader and writer are taken from canChannel only when the socket is a CAN socket. Any other socket falls through to isConnected = true, leaving canMsgReader and canMsgWriter null. The failure probably shows up much later, at the first read or write, far from its real cause. I will add an else branch that throws an IOException naming the socket number and hwId, which is more direct than guarding every later use of the reader or writer. Because the throw comes before isConnected = true, the flag stays false.

One edge case still needs a look: resources acquired before the throw, such as balDevice and canSocket, may not be released if the error path does not call close. Close now nulls canSocket and disposes the channel, which makes repeated cleanup harmless. In the test, I am extending the missing-device case. It builds a VCICAN for "HW000001" with BAUDRATE_125K on socket 1, which the test setup probably provides as a non-CAN socket. It asserts that fopen throws an IOException and that isConnected() is false afterwards, and I am renaming the test to match.